The media-play base fragment, and the playback fragments built on it, no longer compile. They import a sound player, an error-message helper and a playback statistics utility from module packages this app does not provide, so the media screens cannot be built at all. These fragments should use the equivalents the app and its common library actually offer. Capture sound, error messages and the destroy-view timing records should keep working as before. The base class also carries orientation-message plumbing that appears to be dead and should go, so the fragments stay small and consistent with each other.

Right now the base fragment imports SoundPlayer from com.mm.android.playmodule.media, ErrorMessages from com.mm.android.mobilecommon.error, and MediaPlayDataStatisticsUtil from the mediaplay package. The subclasses reach into similar foreign packages (commonlib dialogs, mobilecommon NetworkUtils, mediaplaymodule fragments), so the fix has to land across all of them together. For this file I point SoundPlayer at com.example.dhcommonlib.util and ErrorMessages at com.mm.android.lc.common. I replace the statistics utility with a MediaPlayStats class in com.mm.android.lc.mediaplay, which MediaShareRecordPlaybackFragment imports too.

The new classes have slightly different method names. The dhcommonlib SoundPlayer probably takes load(id, resId) instead of loadSound, so in onCreateView the capture sound is still registered at slot 0 with R.raw.capture, only under the new name. In onDestroyView, MediaPlayStats.record replaces statistics. I keep the same two keys, fragment_on_destroy_view_begin_time and fragment_on_destroy_view_end_time, and the same System.currentTimeMillis() values so that recorded data stays comparable. The teardown order also stays as it is: stopOrientationListener, then videoView.release, then super.onDestroyView. I leave it untouched because the comment there explains why the sensor must be off before the view is released.

The nested OrientationHandler is a static Handler holding a WeakReference to the fragment. On message 1 it calls rotateScreen(arg1, false). I want to delete it rather than port it. The subclasses are dropping their android.os.Message and WeakReference imports, which suggests nothing builds or posts those messages any more. Before removing it I still need to confirm that no subclass or the orientation listener code still creates an OrientationHandler or sends what == 1. I also need to check whether this file's own Handler, Message and WeakReference imports become unused. If some path still relies on that message, sensor-driven rotation would silently stop, so that check matters more than the import cleanup.

A test should pin down that the fragment hierarchy compiles and that opening a playback screen loads the capture sound. It should show that destroying the view records both timing keys with the begin record before the end record. It should also confirm that device rotation still rotates the screen after the handler is gone.